In ScratchcardServer, the private helper that turns the "card" JSON array into ScratchcardModel objects is named sliderDataModelList. That name is misleading, since it deals with scratchcards and not slider data. It should be renamed to say what it builds, so readers aren't confused and don't go hunting for a slider connection.

The response handler takes the first object of responseArray, hands it to sliderDataModelList with the array name "card", and passes the resulting List<ScratchcardModel> to listener.onPerator. The helper's doc comment already describes card parsing: the id is required and throws, and the other fields default to "N/A". Only the name mentions sliders. It is probably left over from copying similar parsing code elsewhere, and it suggests the method handles something it does not. I am renaming it to cardDataModelList, which matches the "card" key and the model type.

The method is private, so callers outside this class cannot be affected. I still need to update the one call site in the response handler and search the class for any other uses. Parsing stays exactly the same: the same JSONException propagation and the same defaults. Existing parsing tests should therefore keep passing unchanged, and no new test is required beyond confirming the class still compiles and the card list is still delivered to the listener.